Opening the region linkage dialog fails when it tries to label its four tabs, so the dialog cannot be used to pick a location. The tabs should show the labels 省份, 城市, 区/县 and 乡镇, in that order, when the dialog opens. This matters because the dialog is how users choose province, city, district and township, and right now it breaks before any of that is possible.

Right now the setup code looks up each tab by id on the TabLayout (R.id.tab_province, tab_city, tab_area, tab_street), casts the result to TabItem, and then finds a TextView with id R.id.text inside it to set the label. That doesn't work. TabItem is only a placeholder used when the layout XML is inflated. TabLayout reads its attributes, turns it into a TabLayout.Tab, and does not keep it in the view hierarchy. The findViewById calls probably return null or something that isn't a TabItem, so the cast or the next findViewById fails. Even if it somehow got through, there's no reason to expect a child with id R.id.text inside a tab.

The fix is to use the TabLayout API directly: getTabAt(0) through getTabAt(3) and setText on each Tab. That means I no longer need the TabItem and TextView imports. I'm relying on position instead of ids, so the XML has to declare exactly four tabs in province, city, area, street order, or getTabAt will return null. I'll check the layout. A custom tab view with its own text id would be the other route, but it's unnecessary here. A test should open the dialog and check that it doesn't crash and that tabs 0 to 3 show 省份, 城市, 区/县 and 乡镇.